After a user logs in from a screen opened on top of the book list (log-in or profile), the book screen should reliably pick up the "login_broadcast" and refresh. Today the listener for that broadcast is set up again every time the book screen comes back to the foreground, but is torn down only when the screen is destroyed. Registration should happen once for the whole life of the screen, with the teardown matching it. Any state the broadcast handler relies on, such as the current book position, should be ready from the start.

Right now `BookActivity` builds `mBroadcastReceiver` in `onCreate` but calls `registerReceiver` with the "login_broadcast" filter only in `onResume`. There is an API 33 branch that passes `Context.RECEIVER_EXPORTED` and a two-argument fallback for older versions. `onDestroy` calls `unregisterReceiver` once, guarded only by a null check. So registration and teardown happen at different points in the lifecycle. Every return to the foreground registers the same receiver again, and only one unregister ever pairs with all of those calls. The receiver's lifetime is tied to resume cycles, not to the activity, which makes it hard to reason about when it is actually listening.

I plan to move the version-branched registration into `onCreate`, right after the receiver is built, and drop `onResume` entirely, since registration is all it does. The receiver then stays registered from creation to destruction. That covers the time the log-in or profile screens sit on top and the activity is paused. I will keep the existing unregister in `onDestroy` and rewrite its comment to describe the new pairing. I am not moving to an onResume/onPause pair, because that would stop the receiver exactly while the log-in screen is in front, which is when the broadcast is sent.

I am also setting `mCurrentBookPosition = position` in `onCreate`. This is probably so the receiver's handler has a valid position if a broadcast arrives before anything else sets that field. I still need to check how `onReceive` and the rest of the class use it. A test should cover two things: after several pause/resume cycles, one login broadcast is handled exactly once; and a login done from a screen on top still reaches the activity.